The stage-check predicate and the two SourcePreloadControl helpers it calls have opaque single-letter names (b_2, b, c). Readers of StatusCheckTest and of the preload code cannot tell what is being checked. They need descriptive names so the intent of each check is clear at every call site.

Today b_2 is a ValuePredicate. Its mode field chooses which check apply() runs. Mode 0 calls SourcePreloadControl.b and any other mode calls c. Those return whether status.getStage() is strictly greater than STAGE_SOURCE_PREPARED or STAGE_TRACKS_SELECTED. apply() casts obj to Status, so a non-Status argument throws ClassCastException. The names say none of this. I'm renaming the class to PreloadStageCheck, b to isPastSourcePrepared, and c to isPastTracksSelected, because the doc comments already describe those "beyond the stage" checks. The comparisons stay strictly greater-than, and mode keeps the same meaning.

This is a pure rename, so StatusCheckTest has to follow it. Its assertions still pin the behavior: Status(0) is not past mode 0, Status(1) is past, Status(1) is not past mode 1, Status(2) with mode 5 falls through to the default branch and is past, and an Integer argument throws ClassCastException. Any other callers of b_2, b, or c probably need updating too, so I'll search for them.